Logging out from the user-info settings screen clears the saved user and token in the app, but the HTTP client keeps its session cookies. The server therefore still sees the old session, and requests that need a login keep working after the user has "logged out". Logout should end the session on the client side too. The settings tests should also reach these screens the way a real user does.

The logout path in AccountManager sets the token to an empty string and blanks the stored user setting, then logs out of RongIM. It never touches the cookie store behind the OkHttp client. After a real form login the PHPSESSID cookie probably stays in that client's CookieManager, so a later call such as subscribeList still authenticates. The fix is to empty that cookie store on logout, guarded for a missing client. I think clearing the whole store is fine here because the session cookie is the only state that matters. The existing test cannot catch the leak: it calls signIn to plant credentials, which probably never sends anything through the client's cookie jar.

So the user-info test should register an account through the API manager, log in through the tab 3 form, and open settings from the main screen via action_bar_expand. After logout it should assert that subscribeList("", 3) comes back with getIsError true. LoginTest already drives that same form, so I will move the steps into a shared loginOnTab3 helper in AccountTestCase that waits for MySubscribeFragment. While I am at it, the about test should open setting_check_version from the settings list rather than launching the child activity directly.